GetLogContentUseCase requires the concrete GetUserConnectivityProfileImpl for its connectivityProfile. That makes it hard to swap in a fake or a different implementation in tests or through dependency injection. It should accept any implementation of the connectivity-profile abstraction.

Right now the class takes a GetUserConnectivityProfileImpl constructor parameter and imports that concrete type from the user usecase package. Nothing in the class should need behaviour specific to the Impl. From the naming, GetUserConnectivityProfile is the interface it implements, so I'll depend on that. The class then only needs the contract, and callers or a DI module can pass whatever implementation they like. The other option is to make the Impl open and subclass it in tests, which keeps the coupling and is clumsier.

The constructor signature and import change, and the Impl import goes away. I still need to confirm that every member the class calls on connectivityProfile is declared on the interface and not only on the Impl. I should also check that the DI wiring binds the interface, because a module that only provides the concrete type would fail to resolve. A test should build GetLogContentUseCase with a fake GetUserConnectivityProfile and check that the log content uses that fake's profile data.